The IM WebSocket always connects to the production server, whatever connection mode is chosen in settings. The REST layer already follows that setting, so a dev, pre-release or test build talks to one backend over HTTP and another over the socket. The socket should connect to the server that matches the chosen mode. The messenger also needs to trigger a reconnect and restart the heartbeat from outside the manager, which it cannot do today. Both changes are needed for non-production environments to be usable end to end.

Today `getSocketUrl()` returns `prodUrl` unconditionally. Its comment says the environment is fixed and the other URLs are never returned. `ImMessenger` passes `AppPrefs.SettingsPrefs.connectModel` into `init`, which is the same setting NetworkConfig's serviceType follows. That value is probably stored as `model`, but it has no effect on where the socket goes. `devUrl`, `preUrl` and `testUrl` already exist as fields, so the fix is a `when` on `model` against the `ConnectModel` enum names: DEV maps to devUrl, PRE to preUrl, RELEASE to prodUrl, and anything else, including null or an unrecognised string, maps to testUrl. I compare against `ConnectModel.X.name` because the setting is a string. I'm not parsing it into the enum, because parsing would throw on unexpected values.

`ImMessenger` calls `connect()` from `destroy()` and `startHeartBeat()` when a REPLY message arrives, but both functions are private, so I'm making them public. While I'm in this file, I'm also fixing two accessors. `VideoCallManager`'s token info is read as the Kotlin property `tokenInfo`. OkHttp's `Response.message` is used as a property, which probably fits the OkHttp version in use.

A test should pin the URL chosen for each `ConnectModel` name, plus the fallback to testUrl for null and unknown values. A second test should check that a RELEASE setting still gives prodUrl, so production behaviour does not change. I also still need to check that `model` is assigned in `init` before `connect()` runs; otherwise the first connection would always go to testUrl.